The timetable editor has fallen out of step with the classes it depends on. The station-side and conflict-checker methods it calls have new names, and the scenario-update lookup now yields text values rather than integers, so the editor no longer builds against them. Separately, the new import tools need two things from the editor. They need a fresh id for every train they create, and they need a way to report a saved revision so that other connected clients refresh their timetable.

Right now, when a train changes, the editor adds its id to changedTrainIds and asks the station editor to drop the arc with removeArco. It decides whether there are unsaved changes partly from conflictCheckerFlag.hasChanges(). The data store side now calls the first operation setLocalitaModificata and the flag calls its check isModificato, so I switch the editor over to those names. The behaviour stays the same: the locality is marked for recomputation, and the change test keeps the same or-chain over train, path and collection changes, the flag and structureChanged. The scenario-update map in the update routine changes to HashMap<Integer, String>. I still need to check every place that fills or reads that map, so nothing treats the values as integers.

For the importers I add two methods to the editor. The first hands out an id for a new train by delegating to nextTrainId(), because new trains are stored under exactly that id. That probably advances the sequence, so every call uses up an id, and callers must call it once per train and not just to peek. The name getLastRevisionT is unclear, but it has to match what the callers expect. The second stores the saved revision in lastRevision and calls notifier.notifyTimetable(). A test should check that successive calls return distinct ids that match the ids the trains are stored under. It should also check that reporting a revision updates lastRevision and fires exactly one timetable notification.